ModalSheet's light colors, dark colors and animations can only be reached through each theme's concrete token class. Code that holds just a ModalSheetDesignTokens can't get them. These sets should be part of the shared token contract, so any theme's sets are available through the interface.

Today ModalSheetCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. They are built once per instance from the light-colors, dark-colors and animations classes. Because they are not members of ModalSheetDesignTokens, a caller typed against the interface cannot ask for them without casting to the concrete class. Casting at each call site would tie callers to one theme, so the better fix is for the interface to declare these three members. Once it does, every implementation has to mark its vals with override, or the class stops compiling.

I keep the same initializers, so each set is still created once per instance. The monochrome large checkout-flow variant needs the same override treatment, and probably so does every other ModalSheet token implementation; I still need to check each one. A test should read the three members through a ModalSheetDesignTokens reference and check two things: they are the same instances the concrete class exposes, and they stay stable across repeated reads.